The poll option binding is awkward to use from adapters. It can only be built from an existing view, so callers have to inflate the poll option layout themselves. Its selected-state handling also routes through a generic utility class just to mark the option text as selected. Callers should be able to inflate the binding in one step, and the selected state should be set on the text directly, so the binding stands on its own.

Right now PollOptionBinding is only constructed from a view, with three slots mapped for the root frame, option text and option image. Whoever displays poll options has to inflate the layout separately and then wrap it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the data binding helper with the layout id 0x7f0d02ef, so adapters can build it in one call. Those other call sites probably change too and still need a look. In executeBindings, when dirty bit mask 5 is set, the selected flag reaches the text through AndroidUtils.setViewSelected. That helper is the only reason for the import here.

I'll call optionText.setSelected(selectedJavaLangBoolean) directly and drop the import. That value is a boxed Boolean, so a null would throw on unboxing. I need to check whether the helper guarded against null, and whether the view model can ever leave it unset. A test should inflate through the new method, bind a selected option, and assert that the text is selected and the image visibility follows vmPollSelectedVisibility.